Page objects that extend the test base get their own browser field, which is never set, so calls through them like loginPage.fillEmailField fail. The ChromeDriver path is also fixed to one Windows location, which breaks on other machines even when a path is passed with -Dwebdriver.chrome.driver.

Right now BaseTest keeps driver as an instance field. LoginPage also extends BaseTest, so it is a separate object with its own driver field that is probably never set, and any page-object call would hit a null. Passing the driver into each page object would work too, but every page class inherits from BaseTest already. Making driver static lets the test and its page objects share one browser with no constructor changes. The cost is that one static browser is shared by every test, so each test has to create and close its own. How setup does that still needs a look.

setChromeDriverProperty always overwrites webdriver.chrome.driver with the C:\Tools path. I'll set it only when the property is null, so a value given with -D wins and the Windows default stays. A test should check that a preset property is kept and that loginThroughPageObject reaches home.aspx.